The Namaz tracker's calendar day cells are wired through a home-grown holder and binder layer that the kizitonwose CalendarView cannot take as its day binder, and the binder reads fields and date members that don't exist. Day cells should plug straight into the library so the calendar renders.

Right now DayViewHolder extends a local CalendarDayHolder, and CalendarDayBinder implements a local DayViewBinder along with ResultCallback and ResourceListener. The library's CalendarView expects a DayBinder whose holder is a ViewContainer, so this binder cannot be handed to it. Beyond that, bindDay reads dayContainer, dayText and statusLayout, but the holder exposes container, title and card. It also calls localDate2.day and a static HijrahChronology.date instead of getDayOfMonth() and the instance date(), which yields a HijrahDate. I'll make DayViewHolder extend ViewContainer and have the binder implement DayBinder<DayViewHolder> with create and bind. I'm choosing this over keeping the adapter layer, because that layer only adds a mismatch.

onError stays as a plain method, no longer an override. The file-callback role goes away, so the class comment must drop ResourceLoader. Callers that relied on the ResultCallback or ResourceListener interfaces still need a look. create still casts target to NamazTrackerDateViewFragment, so it only works for that construction. A test should check that bind sets holder.day before any click, that the title shows the day of month, and that the Hijri month index is correct for month 9.